The profile screen shows a member's name, mini bio and introduction, but not the network's custom fields or the segments the member picked in them. Profiles should show these fields with their segments. Empty fields should appear only on your own profile, where you can fill them in.

ProfileScreen currently renders fullName, miniBio and introductionText, and then the edit section for the current user. Custom field data never reaches the person model, so there is nothing to render. I am adding customFields to PersonThinData, with totalMemberships and a first page of segments on CustomFieldData. Person wraps each one in a CustomField whose PagedList fetches later pages. The screen then lists each field's title, its loaded segments as tags, and SegmentListComposable. That composable is private today and has to be made public so the profile can reuse it rather than duplicate it.

The edge case is an empty field. SegmentListComposable shows an edit icon that runs CustomFieldEditAction, and that action would open the viewer's own editor. So I keep a field only when isCurrentUser is true or totalMemberships > 0. Tests should cover three things: another person's empty field stays hidden, the user's own empty field shows, and a field with picks lists its title and segments.